The export settings object stores its values under names that have nothing to do with what they hold. The file name goes into "description", the export directory into "type", and the creator into "name". The start, end and lap labels go into "level", "coordinates" and "source". The speed and distance unit codes go into "segmentCount" and "pointCount", and the direction names into "tags". This makes every export call site hard to read and easy to get wrong. The fields and their accessors should say what they actually carry, and exports should behave exactly as before.

Right now ExportTrackTask fills the KML settings object through setters whose names mislead. The comment above them even has to explain that they "carry fileName, exportDir and the sdcard flag". The exporter then reads the speed unit through getSegmentCount() and the distance unit through getPointCount() in its switch statements and in its convertSpeed and convertDistance calls. Anyone reading either side has to keep a mental translation table, and one wrong pairing would put a unit code in the wrong place with no compiler help, because both are plain ints.

I am renaming the fields and accessors to match their contents: fileName, directory, creator, startLabel, endLabel, lapLabel, sectionCount, speedUnit, distanceUnit and directionNames. I am not adding a separate wrapper or mapping layer, because the values already line up one to one. Every caller has to move together: this task, TrackExportTask, TrackData itself, and KmlExporter's getters. The other readers of the old getters still need a look, since any missed caller breaks compilation. That is a useful guarantee, and it covers the renamed private fields as well as the public API. The unit codes keep their meaning: 0 and 1 for speed, 2 and 3 for distance, with any other code leaving the unit text empty. A test should export a track with each unit setting and check that the unit strings and converted values in the KML are the same as before the rename.